When the page reports a terminal as already bound, we query that terminal's status. If the status is "1", we reload config and user type and then hand the page's answer to the bind-terminal callback. Today this goes through an anonymous observer, so the code that runs after the config reload has no named way to get the page's answer or the owning business. The request body also uses a type with an unclear name. I want this flow readable and reachable by name, with the behaviour unchanged.

Right now `handleBoundTerminal` reads `psamNo` from the page's `MobileFinanceResp`, builds a body, and subscribes an anonymous `BaseObserver` to `queryTerminalStatus`. In `onSuccess`, a non-successful `ResponseResult` returns at once. A `status` of "1" calls `SessionBridge.loadConfig` with `new BindTerminalCallbackAdapter(this)` and then `loadUserType` with a null callback. Any other status does nothing useful. `onFailure` only reads the message. The existing comment already warns that `this` there is the anonymous observer, not `BindTerminalBusiness`. So the adapter receives an object whose type has no name. Anything it needs from it, namely the page's `resp` and the enclosing business, is captured implicitly and cannot be reached by a declared field.

That is the core problem. The adapter is built to carry the page result on to the callback once config has loaded, but the object it is handed exposes nothing typed. I'll turn the anonymous observer into a public inner class of `BindTerminalBusiness`. It will keep the page response in a final field named `result` and the enclosing instance in a final field `outer`. Its constructor will pass the same `(context, true, false)` flags to `BaseObserver` that the anonymous class used. I could pass `resp` and the business straight into the adapter instead, but the adapter already takes the observer. Keeping the observer as the carrier also matches the named observer classes used elsewhere in the project, such as the message-count and notice callbacks and the registration observers. Whether `BindTerminalCallbackAdapter`'s constructor and field types line up with the new class still needs a look, and it probably has to change alongside this.

In the same pass I'll switch the body type from `ca.z_2` to `okhttp3.RequestBody` in both `handleBoundTerminal` and the bind-submit method. That depends on `RequestBodyBuilder.buildBody()` returning that type, which I should confirm. I'll also import `AlertDialogBuilder` from `dialog` instead of `app.dialog`.

One edge case needs care. Inside `onSuccess`, the local `ResponseResult result` shadows the new field `result`. The status check and `result.toString()` must keep working on the response, as they do now, and must not touch the page answer. The field is only meant to be read from outside, through the adapter. The control flow stays exactly as it is: only status "1" reloads config and user type. A failed response, any other status, an exception, or a request failure all end without invoking the callback, and the exception path still prints the stack trace.

A test should check the following. For a successful query with status "1", `loadConfig` is called with an adapter whose observer's `result` is the very `MobileFinanceResp` passed to `handleBoundTerminal`, and whose `outer` is the business instance. `loadUserType` is called with a null callback. For any other status, a non-success response, or `onFailure`, neither loader runs and the callback is never reached. It is also worth checking that the request body still carries `psamNo` taken from the page's `retData`.